The invite-record list's row holder is out of step with the code around it. The row layout's view IDs now use shorter names without the old prefixes. The exclusive-live-type check is no longer an extension on the live type. The invite-record fragment's relation badge backgrounds are now reached as a property instead of a getter. Because of this, the row holder no longer builds. It needs to build against the current layout and helpers while every row looks and behaves exactly as before: the labels, the visibility rules, the time line and the relation badges.

The holder's bind logic fills one invite-record row. It sets the inviter's nickname and a profile summary built by `UserManager.instance.formatProfileSummary` from age, location and height. If the live type is exclusive, it labels the right-hand action "去上麦", otherwise "去围观". It makes the right icon and text visible on every bind and loads `R.drawable.list_item_living` into the icon through Fresco. If the feed timestamp in seconds is above zero, it shows the time line as the formatted date followed by "邀请你"; otherwise it hides that line. Finally it picks a relation badge: friend, joined group or followed, each with its own label and a background at index 0, 1 or 2 of the fragment's drawable list. Any other relation hides the badge.

None of that behaviour is the problem. The problem is the names the holder uses. Every binding access still uses the long `recordItem…` and `recordLiving…` IDs, but the row's IDs are now the short forms `nickname`, `desc`, `rightText`, `rightIcon`, `time` and `status`. The live-type check is now a plain function that takes the type as an argument rather than an extension. `InviteRecordFragment` probably exposes its drawables as a `colorDrawables` companion property, so `getColorDrawables()` no longer resolves from Kotlin. I want to confirm both of those against the fragment and the helper's current declarations before I edit.

I considered adding aliases: keeping the old IDs in the layout, or adding a `getColorDrawables()` wrapper and an extension shim. That would hide the drift rather than fix it, and leave two names for each thing. Renaming the accesses in this holder keeps it aligned with the layout and the helpers, so that is the approach I take. The relation comparisons keep going through `LinkInviteRelation.….value`. The enum is Java with a `getValue()` getter, so Kotlin's property syntax still works there.

The edge cases to keep exactly as they are: a null `name_verified` or `people_verified` still counts as unverified. A timestamp of zero or below still hides the time line, because the check is strictly greater than zero. A positive timestamp is still multiplied by 1000 before `DateTimeUtil.formatDate`, so 1500 becomes 1,500,000 ms. An unspecified or unknown relation still falls to the branch that hides the badge. The badge indices stay 0, 1 and 2, so the fragment's drawable list must still hold at least three entries; I should check that it does. Because this is a RecyclerView holder, the time line and badge must keep being set to either visible or gone on every bind, or recycled rows could show stale state. That stays true.

Beyond this file, anything else that binds this row layout or calls the old extension or the fragment getter probably needs the same renames, and I should search for those. A test should bind a holder several times. It should check the right-hand text for an exclusive live type and for an ordinary one. It should check that the time line shows with the "邀请你" suffix when the timestamp is positive and is gone when it is zero or negative. For each of the three known relations it should check the badge label and background index, and it should check that an unspecified relation hides the badge. It should also check that a recycled row switching from a friend relation to an unknown one ends up with the badge hidden.